The chiseled pillar pattern block sometimes recomputes its shape from whatever is currently stored in the world at its position instead of from the state it has just been given. When those two differ during an update, the result can drop or revert properties of the incoming state. The shape should always be derived from the state being processed.

There are two overloads of getUpdatedState. The three-argument one takes the current state explicitly. The two-argument one ignores any caller-supplied state and fetches it with world.method_8320(pos). Both the shape-update method and the method that writes back with method_8652 already receive a `state` parameter, and both check its LOCKED flag, but they then call the two-argument form. So the early LOCKED check looks at one state while the recomputation works from another. In the neighbour-shape path especially, the incoming state is probably not yet what the world holds, so the returned state can be built from stale properties. In the write-back path, `updated != state` compares against a value that may not have come from `state` at all.

The fix is to pass `state` through to the three-argument overload at both call sites and delete the two-argument helper, so nothing can read the world implicitly again. The three-argument overload itself needs no change. A test should feed a state whose properties differ from the stored block and check that those properties survive in the result. It should also check that no write happens when the recomputed shape matches the given state.